The grab-order message screen uses an adapter with an unclear, meaningless class name, which makes it hard to tell what it does or where it is used. Give the adapter a descriptive name that states its purpose, showing Rong IM order messages on the "抢单消息" screen. The screen's behaviour must stay the same, including row binding and the order-list listener.

SKPIndemnifyFascinatorActivity sets up its RecyclerView with a SKPInbreedFluviatileManager and an adapter called SKPWouldShoteDiadochicAdapter. It then registers itself through setOrderListListener and calls getUser("sysOrder"). The adapter's name says nothing about its job, so I'm creating GrabOrderMessageAdapter in the same view.adapter.activity package and pointing the activity at it. That means the import, the listAdapter field type, and the construction in onCreate. The new adapter holds a list of Message and the listener, and binds each row through SKPDecileOutbuildHolder.showOrderMgsListAdapterHolder using the existing item layout. The activity's calls to setOrderListListener and the adapter's public setMessages(list, head) therefore keep working without other edits in this class.

I'm leaving the activity's own name and the other oddly named classes alone to keep this step small. Before deleting the old adapter I still need to search for any other users of it. Things to watch: setMessages throws on a null list after it has already cleared the old items, and head is stored but never passed to the holder. A test should confirm that the screen inflates and that rows call back into the activity's listener.